In the promos list, rows keep the wrong colours once the list scrolls or reloads. A row first built for an active promo can be reused for an expired ("Caducada") one, and the title stays in the active colour. The reverse also happens. Expired promos should always show in grey and active ones in their normal colours, whatever row they land in, so users can tell them apart.

In the adapter's getView, the grey-or-normal choice for tvTitle and tvSubtitle only runs inside the branch that inflates a new row and creates the PromoHolder. When a convertView comes back, the holder is taken from its tag and the texts are filled in, but the colours are never touched. A recycled row therefore keeps whatever colour suited the promo it was first built for. This is the usual ViewHolder pitfall: any per-item state has to be set on every bind, not once at creation.

The fix is to move the same if/else on getTimeString().equals("Caducada") out of the inflate branch and run it after the holder is obtained, for both the new and the reused path. Both branches must stay, silver for expired and blueDark/blackJobin otherwise, so a grey row reused for an active promo resets too. Typefaces can stay in the inflate branch since they don't depend on the item. A test should build the first row for the active promo and pass it back as convertView for the used promo at position 2, then check that the title's current text colour is silver.